When SuperviseActivity (and likewise the assist MainActivity) opens with a fragment_index pointing at another tab, for example the task tab, the bottom bar still shows home as checked. Tapping home then does nothing, so the user cannot get back to the home screen. The tab bar should reflect the tab that is actually open.

Right now createNavigation always calls home_tab.toggle() before the RadioGroup listener is attached. That keeps it from firing createFragment, which is intended. But the radio state no longer matches the fragment that was opened for fragment_index. Because home is already checked, tapping it produces no checked change, so the listener never runs and the home fragment is never built. The fix is to check the tab that matches fragment_index, still before the listener goes on. I take it from tab_main.getChildAt(fragment_index) and cast it to RadioButton. This probably assumes the tab children sit in index order, which is worth confirming in the layout. If getChildAt returns null, meaning an index with no tab, I fall back to home. Toggling before the listener still avoids building the fragment twice.

MainActivity has the same createNavigation pattern, so it gets the same change. Its initView comment also needs updating. A test should open each activity with fragment_index 2 and assert that task_tab is checked. It should then click home_tab and assert that the fragment in R.id.tb is the right home fragment: AssistMainFragment for MainActivity and MainFragment for SuperviseActivity.